The profile settings fragment no longer lines up with its view model and base fragment. It still uses the old names for binding the view model, forwarding the notification permission result, observing callbacks and the per-start refresh, so the screen no longer builds. It needs to match the current API.

Right now ProfileSettingsFragment binds its view model with attachViewModel. It sends the permission launcher result to onPushPermissionResult, observes callbackEvents in onViewReady, and calls loadSettings in onStart. The view model now exposes its broadcaster as callbacks, a ViewBroadcaster of ProfileSettingsCallbacks. The rest of the view model and its Koin wiring have moved to new names. The fragment is the remaining caller on the old ones. I will point each call at the current name: bindViewModel, onPermissionResult, callbacks and refreshPermissionStatus. I will keep the structure as it is, since the fragment is still both lifecycle owner and observer, so events still stop when it stops.

The onStart call needs the most care. The comment says settings reload on every start, including after the user comes back from the app settings page. I still need to check that refreshPermissionStatus really rereads the permission state there, and whether the comment should be reworded. A test should confirm three things: a permission grant or denial reaches the view model, callbacks are delivered only while the fragment is started, and returning to the fragment updates the push permission card.